Toast calls in the profile image upload task hard-code a raw duration in milliseconds and a bare number for the style. A reader can't tell what "2750" or "6" mean. A later change to the library's durations or styles would also leave these calls out of step. The calls should state their intent, a medium-length duration and a red style, and the toasts should look and behave as they do today.

ProfileImageUpdateTask shows the same "Image Save Failed on Server" toast in two branches of onPostExecute: when the result is null and when it is false. Both calls pass 2750 as the duration and Style.getStyle(6, FLYIN) as the style. The showToast helper also sets the duration to 2750. These are magic numbers. The SuperToasts library probably already names them: SuperToast.Duration.MEDIUM for the duration and Style.RED for style index 6. That way the reader sees intent, not values. I'm replacing the literals with those names. I'm not adding local constants, because that would just wrap names the library already provides. The same cleanup runs across the other activities and tasks, where 3500 becomes LONG and 4500 becomes EXTRA_LONG, so this file should match them.

The main risk is that the names don't map to exactly the same values. I should check that Duration.MEDIUM really is 2750 and Style.RED really is 6 in the bundled library version, or visible behaviour will change. SuperToast is probably already imported in this file, since SuperToast.Animations.FLYIN is already in use here. A quick manual test on the failure paths should confirm the red style and the usual display time.